When a level fails to start from the level menu, the game only prints the stack trace and carries on in a broken state. When the card closes, it also offers the Wap-1 link even if no URL is configured. The failure should surface to the caller instead, and the link should be offered only when a URL is set.

In MainCanvas, the level-start path calls startLevel(levels[selected], false) inside a catch on Exception. The handler only prints the stack trace, so execution continues as though the level had loaded. I want to keep the trace for debugging but rethrow the exception so the failure reaches the caller. The enclosing method signature probably has to allow Exception to propagate, so I need to check its declaration and its callers. LevelScreen gets the same rethrow treatment, and this matches it.

After the card is disposed and SheetLoader.clearCache() runs, offerLink is called with the Wap-1-TEXT and Wap-1-URL app properties regardless of their values. When Wap-1-URL is absent, that offers a link with nowhere to go. I'm putting a null check on the URL around the call rather than inside offerLink, because only this call site reads those properties directly. Tests should cover two cases: a missing Wap-1-URL means no link offer, and a failing startLevel propagates its exception.